The banner view's public methods have unhelpful names. Auto-play is started and stopped through methods called a() and b(), and the side-buffer setter carries a stray "m" prefix. Callers can't tell what these do without reading the body. The methods need clear, descriptive names so the fragment code using the banner reads sensibly.

ViewFlow is a FrameLayout banner that shows one adapter view at a time. Once playing, it moves to the next view every time span. a() sets playing and posts the next runnable after timeSpan, but only if playing isn't already true. b() clears playing and removes the callback. setmSideBuffer clamps its argument to at least 1. The names a(), b() and setmSideBuffer say nothing useful, and the "m" looks like a field-prefix slip. Even the class comment has to explain a() and b() in words.

I'll rename these to startAutoPlay, stopAutoPlay and setSideBuffer and leave their bodies untouched. I'll also update the class comment to use the new names. Keeping the old names as deprecated aliases isn't worth it for an in-app view. OnRoadFramgent calls all three methods in its setup, onResume and onPause, so it needs updating. The same fragment also calls the pager's setScrollEenable and setLimitAera, which have misspelled names and should be fixed in the same pass. Any other callers in the project still need a search. The behaviour doesn't change, so a compile across the project is the main check. A test could still confirm that startAutoPlay is idempotent and that stopAutoPlay cancels the pending advance.